The recycler view setup in StepActivity passes a bare literal 1 as the LinearLayoutManager orientation and needs a comment to explain it. It also has a redundant cast. I want it to read clearly with the named vertical constant, without changing behaviour, matching the cleanup of magic numbers elsewhere.

Right now StepActivity builds its LinearLayoutManager with the context, a literal 1 and false. It also wraps the result in a redundant cast to RecyclerView.LayoutManager. A comment above the call explains that 1 means LinearLayoutManager.VERTICAL. The code should say that itself, by passing LinearLayoutManager.VERTICAL directly. Then the comment only needs to explain the false argument, which keeps the normal top-to-bottom order. The cast goes away because LinearLayoutManager is already a LayoutManager. The same kind of cleanup is going into the visibility helpers, which now use View.VISIBLE and View.GONE, and into the dialog button lookups, which now use the DialogInterface constants. This call site should follow the same style.

Behaviour should not change: VERTICAL is the value 1 the comment names. The adapter assignment and the findCachedView lookups stay as they are. A test only needs to confirm that the layout manager is a LinearLayoutManager with vertical orientation and reverseLayout set to false.